The helpers in the PDF crypto panel tests that encrypt a test PDF and check whether a file opens with the card's key always remove the BouncyCastle provider when they finish. If BouncyCastle was already registered before the helper ran, it is removed anyway. Later code that depends on it then fails. The helpers should leave the provider setup as they found it.

Right now both `encrypted` and `isForTheCard` build a new `BouncyCastleProvider`, call `Security.addProvider`, do their work, and then call `Security.removeProvider(bc.getName())`. `isForTheCard` does the removal in a finally block. `addProvider` returns -1 when a provider with that name is already installed, and nothing is added in that case. The unconditional removal by name then takes out the existing "BC" registration, which belongs to someone else, perhaps a test setup or the code under test. Other tests in the same JVM may then fail depending on the order they run in.

The smallest fix is to keep whether `addProvider` returned something other than -1, and only remove the provider when this helper actually installed it. I could instead check `Security.getProvider` up front, but the return value already carries that information in one call. A test should check that when BC is registered before either helper runs, it is still registered afterwards, including after `isForTheCard` throws.